The game dialog's web view hands the signed-in user's details to whatever page calls the JavaScript bridge's user-info method. If the game navigates away, through a link, a redirect or an embedded flow, a page on some other site can read those details just as the game can. We want the user info to reach only pages on the same site the dialog opened, matched by scheme and host. Any other page, or a call made before any page has started loading, should get an empty string, so the user's account details stay with the game they belong to.

Today the dialog rewrites the incoming url (swapping one mirror host for another), passes it through Contants.standInUrl and loads it. The bridge's getUserInfo restores the local user if needed and returns the user's details without regard to which page is asking. Nothing records what the dialog meant to load or what page is current, so the bridge cannot tell the game's page from a page the web view navigated to later.

I keep the final url the dialog loads in a field, and record the current page url in the WebViewClient's onPageStarted. The obvious alternative, asking the WebView for its url inside getUserInfo, does not work: JavaScript interface methods run on a background thread owned by WebView, and WebView methods must be called on the UI thread. So the url is written on the UI thread into a @Volatile field and only read from the bridge. The check parses both urls with Uri and compares host and scheme case-insensitively, ignoring port and path, since the game may move between paths on its own site. If the loaded url has no host, or either url is missing, the check fails and getUserInfo returns an empty string. Recording at page start rather than at page finish means a half-loaded foreign page is never treated as the previous, trusted one.

Other bridge methods that return user data probably need the same guard, and that still needs a look. A test should pin down that a page on the same scheme and host gets the info, even with a different path or port or differently cased host; that a different host or scheme gets an empty string; and that a call before any page has started, or before the dialog has loaded its url, gets an empty string.